The settings test for picking an accent color only checks the theme's accent after the activity restarts. Because it never checks the default beforehand, it would still pass if the accent were indigo A200 from the start. The test should prove the pick actually changes the theme.

Today the test builds a SettingsActivity and picks indigo A200 for "color_accent". It asserts the preference holds that color, reopens settings from a restarted activity, and resolves R.attr.colorAccent on the new theme. It never looks at the theme before the pick, so nothing shows the accent moved because of the choice rather than already being indigo A200.

I want to resolve colorAccent on the freshly set-up activity first and assert it equals the green 300 palette color. That is probably the app's default accent, and it is worth checking against the theme resources. I reuse the same TypedValue for both resolutions by declaring it earlier. The later resolution then overwrites it and asserts indigoA200. This pins down both ends: the default before, and the picked value after the restart.